The audio cache service hard-codes the cache map capacity as a literal in three places, even though a default-size helper already exists. If the intended default changes, the literals drift out of sync with it. Every cache map creation should take its size from the single default. Separately, an unused local variable in the save path should be cleaned up.

Right now AudioCacheService builds an AudioCacheMap with a literal 1024 in three places. One is the field initializer for cacheMap. One is the branch that handles a missing map when switching to a file name. One is the startup path that replaces a null or EMPTY cacheMap. Yet defaultCacheSize() sits right beside the field and returns that same value. Nothing forces these to agree, so editing the helper would leave the literals behind. A named constant would also work, but the static method already exists and is probably the intended hook, perhaps so it can be adjusted later. So I route all three constructions through defaultCacheSize() and leave the helper itself alone.

startSavingIfChanged also computes currentTimeMillis and never uses it. I drop the variable. The call to startSaving(currentFileName, cacheMap) stays as it is.

Behaviour does not change, because the helper returns 1024. The field initializer calling a static method is fine at construction time. A test could pin down that a freshly created service, and a map created for a new file name, both have the capacity defaultCacheSize() reports, if AudioCacheMap exposes its capacity. Whether it does still needs a look.